The value passed to setMtu on a connection is ignored: every service discovery requests an MTU of 186 regardless. Callers who need a different MTU for their device should get exactly what they asked for on each connection and reconnection, with 186 remaining the default.

Today setMtu writes straight into the MTU field. But onServicesDiscovered resets MTU to 186 before negotiating, because after an earlier negotiation that field holds the reduced payload size rather than the requested one. That reset also wipes whatever setMtu stored, so the setting never reaches the request. There is a second problem: if setMtu is called while connected, it overwrites the negotiated payload size that writers such as ZGHBWriteUtils probably read through getMtu() to size their packets.

I am keeping the requested value in its own requestMtu field, defaulting to 186, and setting MTU from it at discovery. This keeps the reset that protects reconnection and keeps MTU as the negotiated value. A call to setMtu now takes effect at the next discovery. I am not adding range checks here. A test should check three things. The default request is 186. A value set before connecting is the one requested. A reconnect after negotiation requests that value again, not the reduced payload size.